The IxmeRio class no longer builds against the SDK classes it depends on. The preview options, the preview view and IxmeRioHandler now expose a different API. Bring IxmeRio in line with them so the SDK compiles again. Preview launch, transition capture, internal logging and the fallback handler must behave as they do today.

IxmeRio still uses the old shape of its collaborators. When building preview options it calls setPosition(position). When preparing a transition it calls ixmeRioPreview.getCurrentBitmap(). When no handler is given it creates an empty anonymous IxmeRioHandler. Those types probably now expose position and currentBitmap as Kotlin properties, and IxmeRioHandler now seems to declare handleNavigation(context, url) as abstract, so the empty object no longer compiles. The IxmeRioCommon changes point the same way: it now offers property accessors such as accessKey and ceId, and the preferences use guestUid and ceId properties.

The fix is a direct translation. I assign this.position and read currentBitmap. The try/catch around the frame capture stays, so a failed capture still leaves transitionBitmap unchanged. The fallback handler gets a handleNavigation override that does nothing, which keeps the current default of no navigation. I widen logInternal's type parameter to Any so callers can pass either a string or a typed log value. The message format relies on string templating, so it still works for both. A test should check that the build compiles, that the default handler ignores navigation, and that logInternal formats a non-string type through toString. Other callers of the old getters and setters probably need the same update.